CreateEventRequest is out of step with the code that builds it. Its default event colour and default hours no longer match the current colour type or the duration parser. The request also has no way to say that a new series is a variant or continuation of another series. The editor needs to mark this when it creates series.

At present the default eventColour builds ColourLightDark with light and dark parameters, and the default hours call duration.parseDuration() as an extension on the string. parseDuration is now a top-level function in the new_event package that takes the string as its argument, and it has moved out of the file where it used to live. So I call parseDuration(duration) and import it if needed. ColourLightDark's parameters are probably now named lightColour and darkColour, and I still need to check that.

The editor also needs a flag for a series that it creates as a variant or continuation of another. I add isVariant with a default of false, so every existing caller keeps its behaviour. Other callers still need a look. The split path in EventEditor uses renamed fields such as date, alarmNotifications, startAnchorOverride and endAnchorOverride, and those must match this class. Tests should cover a few things. The default hours should give a one-hour duration for a blank string. The default colour should keep its values. isVariant should default to false.